The shared string helper in com.tencent.omapp.util carries an unclear numeric suffix, StringUtils3. It gives no hint why the number is there, and it makes the helper harder to find and easy to confuse with the separate OmStringUtils. I want it under a plain, conventional name without the suffix, with every caller across the app using that name. This includes the stat manager, publishing, version update, download, page-id and list screens. The helpers' behaviour must not change. Empty checks, default-if-empty, null-to-empty and long parsing must still give the same results, so reporting, publishing and UI logic are unaffected.

Today OmStatManager leans on StringUtils3 in several places. It calls isEmpty to lazily fill the cached appVersion, ip and channel fields, and to reject a report in reportWithRx when eventName is empty. That same check also drops reports with a null context or null or empty properties, and logs "report fail . param is null.". The class calls defaultIfEmpty with "" for om_app_version, om_platform, om_uin, ip and install_channel in the common parameter map. Other callers use the same class too. PublishVideoPresenter uses parseLongOrZero and nullToEmpty. VersionUpdateActivity, DownloadTask, PageIdMap, BaseNewsProvider, MyApp and InspirationListActivity use isEmpty. Nothing is broken functionally. The problem is only the name. The suffix is unexplained, and it sits next to OmStringUtils, so it invites confusion.

I plan to rename the class itself to StringUtils and rewrite every import and call site to match. The other option the code suggests is to keep StringUtils3 as a deprecated shim that delegates to the new class, so callers can migrate gradually. I don't want two names for the same helpers living on. The callers are all inside this app module, so a single sweep is manageable and leaves nothing behind to clean up later.

The main risk is a name clash. Before renaming I need to check whether anything else in the project already defines a StringUtils in com.tencent.omapp.util. I also need to check whether any of these files already import a library StringUtils, such as Apache Commons, which would collide with the new import. PublishVideoPresenter keeps importing OmStringUtils alongside the renamed class, so those two must stay distinct. Static imports, reflection or ProGuard keep rules that mention StringUtils3 by name probably need a look as well, since a textual rename could miss them.

Behaviour must stay identical, because several call sites depend on exact semantics. The lazy caches in getIp and getChannel only refetch when the value is empty. PageIdMap returns "" for a null or empty name but null for an unknown one. DownloadTask resumes from the file length only when the path is non-empty and points to an existing regular file. InspirationListActivity only reformats a non-empty mtime. parseLongOrZero feeds user ids into publish requests, so it must keep yielding zero for unparsable input. I am not touching any method bodies, only the class name and its references.

The first check is that the whole project compiles with no remaining reference to StringUtils3. Beyond that, a small unit test on the renamed class should cover the edge cases. It should confirm that isEmpty is true for null and "" and false for " ". defaultIfEmpty should return the default for null and "" and pass other values through. nullToEmpty should map null to "". parseLongOrZero should return 0 for null, empty and non-numeric strings and the parsed value otherwise. A quick test that reportWithRx still rejects an empty eventName would confirm that the stat manager wiring still goes through the same check.